The SMS flash only works once. After the first series of flashes ends, later texts produce no flash at all. Also, if the first text arrives while the battery is at or below the threshold, no later text ever flashes, even once the battery is above it. Every SMS should flash its series whenever the battery is above the threshold.

Right now startThread builds nf with the SMS on and off timings and count before it checks the battery, and starts a thread only when battery > getBattery(). If the battery is low on the first SMS, nf still exists. After that, every call takes the else branch, and when nf is not running it calls only nf.start(). That probably just resets nf's state, because nothing ever hands nf to a new Thread. The same dead end follows a series that finished normally. Its thread has exited, so nf.start() alone lights nothing. The comment about further calls doing nothing once nf exists describes exactly this stuck state.

I'll create nf only inside the battery check, so a low-battery SMS leaves it null and a later SMS builds it fresh. In the not-running branch, I'll run nf on a new Thread after nf.start(). I reuse the single instance rather than rebuilding it each time, which keeps the documented behaviour that preferences are read once. While a series is still running, calls should still do nothing, so there are never two blinking threads. CallEvent has the same null-before-battery ordering and needs the same fix. Tests should cover three cases: a second SMS after a series has gone dark flashes again; a low-battery SMS followed by a high-battery one flashes; and an SMS during a running series adds no extra flashes.